In AutoBow, the private helper named computeChargeTicks is misleadingly named. Its value is halved and compared with the player's swing counter, so it reads as a swing duration, not a bow charge time. It should be renamed so readers stop misreading the timing logic, with behaviour unchanged.

The helper reads getFlowState() and starts its result from class_1292.method_5576 on the client player, which is probably a status-effect check that affects timing. The caller checks whether player.field_6279 is below half of the helper's value before going on to the block interaction through field_1713. That field is probably the hand-swing progress counter, so the helper gives a swing length, not the ticks needed to charge a bow. The current name sends anyone tuning AutoBow toward bow-draw logic. This fits the nearby cleanup in MathUtil, ColorUtil and EaseOutQuad, where vague parameter and local variable names become descriptive ones.

I will only rename the method and leave its body and the halving comparison exactly as they are. Renaming the call site alone would not compile, so the declaration and every caller must change together. I still need to search the project for any other caller. A test only needs to confirm that it compiles and that the firing threshold is unchanged.